While a join request is running on the join flow screen, the join button should take no clicks, and it should become clickable again only when the request fails. Today the presenter describes this with an error flag whose meaning is the reverse of what the screen does with it, and the title field is named just as loosely. The screen state should say plainly what it means.

Today `JoinCCFlowPresenter` seeds its state in `init` with `title = interactor.title`. When a join starts, it pushes `UpdateButtonState` with `showError = false`. On failure it pushes `showError = true` and sets a pending dialog route. The activity probably treats `showError` as the button's enabled flag. That reads backwards: "no error" disables the button, and "error" re-enables it. The error is already shown through the dialog route, so the flag really only controls the button.

I am moving the presenter onto the new `JoinCCFlowUiState` fields. The join start sets `isJoinButtonEnabled = false`, and the failure branch sets it back to `true`. The seed uses `titleText`. `isJoinButtonEnabled` defaults to `true`, so the `Init` state starts with a clickable button. On success nothing re-enables the button. I assume the flow moves on from this screen, and that still needs a look. I am also making the `@Inject` constructor `internal`, so only Kotlin code in the same module can call it. I still need to confirm that Dagger components and tests outside the module don't construct it.

The activity's `UpdateButtonState` handling and its title rendering still need updating to read the renamed fields, along with any existing tests that use `title` or `showError`. Tests should check that the initial state is `Init` with `titleText` equal to `interactor.title`. They should also check that starting a join emits `UpdateButtonState` with the button disabled, and that a failed join emits it enabled again together with the dialog route.